The @Bindable backing fields on the plate binding classes, such as mItem1, mItem2, mRequestManager and mSyralorTemplateInterface, are public. Any caller can write to them directly and skip the generated setters, so the bound views never refresh. These fields should be reachable only through the setters and getters.

In PlateGridProductsBinding, the four @Bindable fields (mRequestManager, mItem1, mItem2, mSyralorTemplateInterface) are public. Because of that, outside code can assign mItem1 directly. The subclass setter never runs, so no change notification fires and the layout goes on showing stale data. One of the sibling classes already carries a note warning that a direct field write skips the subclass setter. I want to make these fields protected. The generated implementation subclass can still read and write them, but everyone else has to go through setItem1, setRequestManager and the rest. Protected fits better than private, because the implementation class assigns these fields itself.

The same public pattern shows up in ProductsTwoBinding, CoordiSnapItemBinding, BrandCategoryContentsBinding and other binding classes, so I'll change all of them together for consistency. The public final view fields such as layoutProduct01 stay as they are. Before this lands, I need to check the project for any direct field access from outside these classes and its subclasses. That includes code in the same package, which protected still lets through. Anything found has to move to the setters or getters, or it will stop compiling. A test should set a value through the setter and confirm the bound views update.